In the job-posts list, a post that has no resume attached can show the title of some other row, because list rows are reused. Long-pressing the header or footer row also opens the delete confirmation even though no post sits there. Rows without a resume should show a blank title, and long-pressing a header or footer should do nothing.

Right now the adapter's view method sets the `jobperson_title` text only when `personJob.getResume()` is non-null. It uses the resume title when that is not blank and the resume name otherwise. With no resume the view is never touched, so a recycled convert view keeps the previous row's title. The fix is an else branch that sets the title to an empty string. Setting the text to empty is simpler than hiding the view, and it does not change the layout. The same recycling problem is being fixed in the sibling fragments, so the approach matches theirs.

`onItemLongClick` builds the `ShowConfirmDialog` for any position, including the header and footer. I'll add a guard that returns false when `mAdapter.getItem(position - 1)` is null, mirroring the offset `onItemClick` probably already uses. Returning false lets the normal click handling go on. I should still check that `getItem` returns null for out-of-range indices, not throws, for both the header (-1) and the footer. Tests should check that a resume-less row after a resumed one shows a blank title, and that long-pressing the header or footer shows no dialog.